In DailyBonus, a few local names are hard to read. `tdel` holds the touch delegate that enlarges the close button's hit area. `animation1` holds the half-opacity effect applied to days that cannot be claimed. Their meaning should be clear at a glance, the same as in the cleanup going on in neighbouring classes. This is a readability fix only. Behaviour must not change.

Inside the layout callback, the close button's rectangle is widened by `xTolerance` and `yTolerance`. That rectangle is wrapped in a TouchDelegate, and the delegate is set on the button's parent only when that parent is a View. The local holding it is called `tdel`, so I'm renaming it `touchDelegate`. Further down, a zero-length AlphaAnimation from 0.5 to 0.5 with fillAfter is built once and started on every `layouts[i]` that lands in the else branch of the loop, which keeps those days dimmed. `animation1` says nothing about that purpose. `dimmed` describes the visual state it produces, and it reads naturally at the `startAnimation` call.

Both are locals used only in their own blocks. So the change stays within DailyBonus and needs no edits elsewhere. It also doesn't collide with any field or parameter I can spot here, though a quick compile will confirm that. I'm keeping everything else as it is. That includes the tolerance math, the parent type check, sharing one animation instance across layouts, and the `past`/`bonusCount` clamp. Reworking any of it would turn a rename into a behaviour change. There is no new logic to test. At most, a manual check should show that unavailable days still appear at half opacity and that the enlarged close-button hit area still responds.